In the mediation sample screen, the five pager pages are built in local variables named f1 through f5. A reader has to count back to the "0 Banner, 1 Interstitial…" comment to know which ad format each one is. That makes the reset-listener wiring easy to misread, and a wrong page could be paired with the wrong field or container when someone edits it. The pages should have names that say which ad format they hold. Behaviour, page order and the reset handling must stay exactly as they are. This is a readability cleanup of a sample that others copy from.

The activity builds the pager by creating each page through its fragment's newInstance, giving it a ResetListener, and passing it to pagerAdapter.addFrag. This happens in the fixed order the comment gives: Banner, Interstitial, Reward, NativeAd, AppOpen. Each listener checks its own field, such as bannerMFragment or interstitialMFragment. If that field is non-null, the listener tears down the previous replacement; either way, it then places a new fragment in that format's container. The logic is fine. The only problem is that the locals are called f1 to f5, so nothing on the line ties a variable to its format except its position.

I will rename each local after the page it holds: bannerPage, interstitialPage, rewardPage, nativeAdPage and appOpenPage. I am keeping the "Page" suffix on purpose. The activity already has fields like bannerMFragment for the replacement fragments, so a name such as bannerFragment would be too close to them. The suffix also matches the "pager page" wording already in the comment. I considered folding the five blocks into a loop or a helper, since they follow the same pattern. I am not doing that, because each listener refers to a different field and container, and that would be a structural change rather than a rename. Each variable is used in exactly three places: its declaration, its setResetListener call and its addFrag call. All three must change together, and the order of addFrag calls must not move, because the tab names depend on it.

The same cleanup applies to BannerMFragment. There, layout_2 becomes bannerLayout, which matches the R.id.bannerLayout view it is bound to. The spinner callback parameters i and l become position and id, and the getItemAtPosition call must follow the new parameter name. I should check the other M-fragments for similar placeholder names. I will only rename there if the meaning is equally clear.

There is no runtime behaviour to test, since these are local and private renames. It compiles or it doesn't. A quick manual check still makes sense. Swipe through all five tabs and confirm the titles match the content. Trigger a reset on each page twice, so both the first-time path (field null) and the teardown path run. Then confirm the banner still attaches to its layout after a load.